The search-history code in SearchGoodsActivity still reads and writes its stored record through a key from the separate SpKeys utility class. Other screens are moving their shared keys and constants into the AppConstants / IntentKeys structure. Search history should use that same shared place for its storage key. The result is one naming scheme, so saved records keep working wherever the key is referenced.

Right now SearchGoodsActivity saves the search record in two places, using SpKeys.SEARCH_RECORD. The first is when a keyword is selected: it is inserted at the front of searchRecord and serialized with Gson. The second is when the clear dialog's tv_ok is pressed: an empty SearchRecordBean is serialized. Both then call loadRecords, which rebuilds the labels from storage. The rest of the project is consolidating keys under AppConstants and IntentKeys. The other screens show this happening: location fields, intent ids and presenter names are being renamed. So this activity should point at AppConstants.StringKeys.searchRecord, and the SpKeys import goes away.

The main risk is a mismatch. If loadRecords, or any other reader, still uses the old key while the writers use the new one, history would seem to vanish. I need to check that loadRecords reads the same key, and that the underlying string value matches what existing installs stored, so saved history survives. AppConstants is already imported here. I'll also check whether anything else still references SpKeys. A test should pin down that saving a keyword and then reloading shows it first, and that clearing leaves no labels.